Product cards need a plain placeholder behind their pictures while they load: light grey normally, and nothing visible when the store hides that colour. After a product is added to the cart from a list, the cart count in the action bar should update right away.

The new product card pieces need two small view helpers in ViewUtils that do not exist yet. The image strip adapter takes a nullable Drawable to pass to Glide as the placeholder, and its callers need one consistent way to build it. I'll add createPlaceholder(context, hideColor), which returns a ColorDrawable. It uses Color.TRANSPARENT when hideColor is set and the very_light_grey resource otherwise. A plain colour drawable is enough. It is cheap to create per card, and it avoids adding a drawable resource for something this simple.

For the cart, the count lives in the action bar's options menu. After a variant tap puts a product in the cart, calling activity.invalidateOptionsMenu() is the simplest way to redraw that count. It rebuilds the menu instead of reaching into the badge view. I'll name the helper refreshCart(context, activity). The context parameter is unused. Its purpose is unclear, so I'll keep it only to match the expected call shape, and the callers still need a look. A test should check that the placeholder is transparent exactly when hideColor is true, and that adding to the cart invalidates the menu.